On the settings screen, turning off the boost or clean shortcut switch does the same as turning it on. It saves the shortcut as active and adds the shortcut again. Turning a switch off should clear the saved setting, so the switch reflects the user's choice.

In the click handler, isChecked is already read from the item. But the switch_button_boost and switch_button_clean cases ignore it. Each one always writes "active" under its key, "boost_shortcut" or "clean_shortcut", and calls AppUtils.addBoostShortcut or addCleanShortcut. The neighbouring notice cases already branch on isChecked, so I'll follow that pattern here. When checked, I write the key, add the shortcut and return. Otherwise I delete the key from Paper and return. Deleting the key, rather than writing some "inactive" value, probably suits whatever reads it back, as long as that code only checks whether the key exists. I still need to confirm that.

I won't try to remove the launcher shortcut on uncheck. There is no remove helper here that I could use. A test should pin down three things. Toggling on stores "active" and adds the shortcut. Toggling off removes the key and does not add a shortcut again. Both cases still return before falling through into the notice cases.